The shared screen-state object holds on to whatever Context or Activity a screen last registered, for the whole life of the process. It also keeps tracking, interstitial-ad and session-name values that nothing appears to rely on. A static reference to a finished activity keeps it and its views alive, which is a memory leak. Screens should be able to keep calling the registration and switch entry points they call today, but nothing should be retained by them. The measuring, pending-record and restart state must behave exactly as now.

Today ActivityTracker keeps a private currentContext that register, setup, track and setCurrentActivity all overwrite. Next to it sit trackingEnabled, showInterstitialAd and sessionName, with setters and, for two of them, getters. Because ActivityTracker is a Kotlin object, currentContext is effectively a static field. Whichever activity registered last stays reachable after it is destroyed, along with its whole view tree. The other three fields look like leftovers: the measuring flag, the pending record and restartPending are the only state the class comment says MainActivity and HeartRateFragment actually read.

I want to keep the call surface screens depend on and drop the storage. So register, setup, track, setCurrentActivity, setTrackingEnabled and setShowInterstitialAd stay with the same signatures but have empty bodies, and the four fields go. I could instead swap currentContext for a WeakReference, but nothing reads it back, so keeping any reference only invites future misuse. I will drop setSessionName and shouldShowInterstitialAd entirely, since they probably have no remaining callers. I still need to search the Java and Kotlin screens to confirm that before I remove them. getSessionName stays and returns an empty string. That matches the old initial value, and with no setter left nothing could ever have changed it. The class comment needs updating so it no longer mentions keeping the last registered screen. AppSession has the same pattern of retaining the last activity, and AppConstants has a static Context, so I will probably clean those up alongside this.

A test should call register or setCurrentActivity with an activity, finish it, and check that ActivityTracker no longer references it. It should also confirm that setMeasuring, the pending-record calls and setRestartPending/shouldRestart round-trip as before, and that getSessionName returns "".